The live-courses screen ignores which school the user is in. Someone at Evening College, a school with no live classes, still sees a list of live courses when they should see the "no data" page. The live-course list should be requested for the user's own school, using that school's organizationId, so that each school shows only its own live classes, or none.

Today LiveCoursesActivity, opened with liveTag 1, builds its fragments from mFragmentsList, and the first LiveCourseFragment fetches and shows the "all" list. The existing test expects a fixed set of six rows, so the request is probably not tied to a school, or it uses a default. The school a user belongs to is stored in SpUtils under "netschoolId". The request for live courses probably needs to read that value and send the matching organizationId. That is better than filtering the results on the client, because the server already knows which school owns each class. Where netschoolId is missing, the current behaviour has to stay as it is so that the existing six-row test still passes. The fake backend or fixture data probably also needs a response for organizationId 23235 that comes back empty.

A test should set netschoolId to "23235" and start the activity with liveTag 1. It then waits until the first fragment's rel_no_data view becomes VISIBLE and asserts that state. Afterwards it removes the preference so that other tests do not pick up the school. One weakness: if the assertion fails, the cleanup never runs. Putting the cleanup in a finally block or a teardown method would be sturdier.